Search filters sent to the server do not reflect what the user chose. When a request is encoded, each filter's FILTER_VALUE is built from the filter's full list of options, not from the options the user selected. Narrowing a filter therefore has no effect, and the server gets every option or none. Both request builders in the message encoder that write FILTER blocks should use only the user's selected values, including for skipping a filter and for the "Any" check. Then results match what the user asked for.

Two methods in MessageEncoder write a FILTER element. Each walks the filter list and skips any entry whose getValues() is null or empty. Otherwise it writes FILTERS and FILTER_NAME. Unless the values contain "Any", it also writes a FILTER_VALUE string such as ('x','y'), with a comma after every value but the last. The trouble is that getValues() is the filter's list of available options. So the encoder describes the menu, not the choice. A filter with options a, b and c where the user picked only a is still sent as ('a','b','c'). A filter with options but nothing picked is still written instead of being dropped.

The filter object already has getSelectedValues(), which holds the user's choice. The fix is to read that list instead of getValues() everywhere these two blocks touch values. That covers the null and size guard, the contains("Any") test, the loop bound, the last-element comparison, and the element lookups. I am not adding a new accessor, and I am not intersecting the options with the selection inside the encoder. The selection is the right source, and filtering in the encoder would duplicate state the model already tracks.

I'm also tempted to pull the repeated filters.get(i).getSelectedValues() calls into a local, or to merge the two near-identical blocks into one helper. I'll keep to the swap for now so behaviour changes only in which list is read. Both blocks keep their current shape: the StringBuilder version in the first method and the string concatenation with a (String) cast in the second. One thing still needs a look: whether getSelectedValues() returns a stored list or builds one on each call. If it builds a new one, the repeated calls cost a little, but the results stay consistent as long as nothing changes the selection during encoding.

Edge cases follow from the existing conditions, now applied to the selection. A null or empty selection makes the filter vanish entirely, with no FILTERS and no FILTER_NAME. A selection that contains "Any", matched exactly and case-sensitively, sends only FILTER_NAME, even when other values are selected beside it. A single selected value gives ('a'). In the second method the cast still assumes String elements. Per the existing comment, a non-String element throws and the whole request comes back as an empty string. So I should confirm that the selected list holds Strings just as the options list did. Quotes inside values pass through unchanged, exactly as before.

Both methods must change together. Otherwise one request type would honour the selection and the other would not. I'll also update the comments that speak of the "value list" so they describe the chosen values. Other callers of getValues() elsewhere in the project may be correct in their own context, so I'm leaving them alone.

Tests should build a filter whose options differ from its selection and check the encoded XML from both methods. Options a, b, c with selection a, b should give FILTER_VALUE ('a','b'). A non-empty option list with an empty or null selection should produce no FILTERS entry at all. A selection containing "Any" should give FILTER_NAME with no FILTER_VALUE. A single selection should give ('a'). Two filters where only one has a selection should give exactly one FILTERS entry.